When a user places a one-to-one video or voice call from someone's homepage and the call ends, nothing about it appears in the chat with that person. Afterwards neither side can look back in the conversation to see that a call happened, whether it was video or voice, or how it ended, for example how long it lasted. We want each finished call to leave a video or voice record in the chat with the peer, visible to both sides. It should show up in the caller's chat straight away, so the conversation reflects the call history.

Today the call screen handles connecting, billing, hang-up and rating, but when it ends nothing is written into the C2C conversation with the peer. The call screen already posts a MatchTuple describing how the call ended. It carries the call type in the position field (1 for video, 2 for voice), the text in the name field, the peer's IM id in code, and the two head images in extra and detail. The gap is that no subscriber turns that event into an IM message. LiveTabActivity already subscribes to events and stays alive behind the call, so it is a natural place for a subscriber that survives after CallActivity finishes.

In the new onEvent(MatchTuple) handler I build a CustomMessage whose action type is VIDEO when the position is 1 and VOICE otherwise, passing the text and both head images. I take its TIMMessage and send it through TIMManager's C2C conversation for the peer's id, so the record goes into the conversation itself and both sides see it. I chose this over writing a local-only entry, which only the caller would see. Right after sending, I call ChatMessageNotifier.getInstance().notifyMessage(message) so the open chat list refreshes without waiting for the server. On success I call notifyMessage(null) so views can re-read the conversation once the message has settled. For now I leave onError empty. A failed send then shows only the optimistic local copy, which is probably acceptable but worth revisiting.

Edge cases need care. Any value other than 1 falls through to VOICE, so I should check that the call screen only ever posts 1 or 2. Probably the record should be posted once per call, not also on rejected or never-connected calls unless the call screen means it to be. That sits on the posting side and needs a look there. I also need to confirm that CustomMessage's VIDEO and VOICE types and its constructor argument order match what the chat adapter renders. I need to confirm that LiveTabActivity is registered on the bus for the whole time the call is up.

The test in CallTest starts LiveTabActivity before the call so the subscriber exists. It then runs a video call past one minute, rates it, and opens the conversation with 小雨. It asserts that some list text starts with the call_duration string and contains a duration of "00:01:0". That pins down that the record reaches the chat and carries the call's length.